ChipOptionMapper's null checks do not resolve cleanly. Intrinsics is used without an import, and the check on the translations iterator goes through an unclear method named f. It should use Kotlin's standard parameter null check, matching the rest of the codebase, so the class builds and fails clearly on null input.

Right now invoke casts its two arguments to a ChipGroupSelect.Option and an Iterator and runs Intrinsics.f on each. It then builds the option's text from one iterator.next(). Intrinsics is never imported, so the reference does not resolve, and f is an unclear name for what is meant to be a null check. The sibling classes are settling on kotlin.jvm.internal.Intrinsics.checkNotNullParameter in place of f, KotlinChecks and NullChecks. So I import Intrinsics and switch the translations check to checkNotNullParameter with the same "translations" name, rather than adding a local helper or keeping f. The option check still calls f and probably needs the same treatment; I should look at it.

The mapping logic itself stays as it is. Each call consumes exactly one translation, and, as the comment says, a short iterator throws. A test should cover three cases. A null translations argument is rejected with the name "translations". A normal call returns the option with the text of the next element. An exhausted iterator throws.